On the profile-completion screen, a user who picks or shoots an avatar and taps register right away can end up registered with no photo, or with the placeholder value. Registration currently goes ahead without waiting for an upload that is still running. Taking a photo and then cancelling the camera still tries to load an image. The cropped image file may also not be fully written before it is uploaded. Login after registration can fail when the username or password contains characters such as &, + or non-ASCII text. All of these should just work.

Right now the crop handler writes the cropped bitmap to crop_url through a FileOutputStream, starts an anonymous thread that calls UpImage.uploadFile(file), and keeps no reference to that thread. The registration runnable reads picpath as soon as it runs. Its own comment says an upload still in flight is not waited for. So a fast tap on register sends whatever picpath holds at that moment, and if that is "无" it becomes an empty string. The output stream is also never closed, so the file handed to the uploader may be incomplete or still held open.

I want to keep the upload thread in a field, up_thread, assigned and then started. At the top of the registration runnable I copy the field into a local and join it if it is non-null. I join rather than add a flag or callback because registration already runs on its own background thread, so blocking there is cheap and keeps the order obvious. Copying into a local first guards against the field being reassigned between the null check and the join. If the join is interrupted I only log it and carry on with the current picpath, so registration is never lost. One thing I am not sure of is whether the upload thread sets picpath directly or only through its runOnUiThread block. If it is the UI-posted part, join alone may not fully order the write. That needs a look at the upload thread's body. I will also close the stream right after compress, before the upload starts.

In the camera branch, getCameraImage is called even when the user cancelled. I'll wrap it in a resultCode == RESULT_OK check, the same way a successful result is expected elsewhere.

For login, Login builds a form body by appending the raw username and password into "grant_type=password&username=...&password=...". Reserved characters break the body. I'll add a small helper that runs each value through URLEncoder with UTF-8 and falls back to the raw value on UnsupportedEncodingException, which shouldn't happen with UTF-8. Tests should cover several cases:
- registering right after cropping sends the uploaded path, not the placeholder;
- a cancelled camera result leaves the avatar unchanged;
- the written JPEG is complete;
- a password like "a&b+c" logs in correctly.